The edit-profile screen's observer does not build against the fragment's view binding. It refers to binding members with unclear single-letter names (r, n, d) that the binding does not expose. Its checks for a successful result also use the generic success state without a type argument. As a result, nothing on the screen compiles. The observer should drive the real save button, progress bar and inner layout by name, and its result checks should compile. Save-button enabling, avatar, rating and save-error handling should behave as the comments describe.

The observer switches on `kind`. For kinds 0 and 1 it ignores the emitted Boolean and enables a control from `primaryState` or `secondaryState`, where a null state counts as false. For kind 2 it shows the avatar dialog on success or a toast on error. For kind 3 it reads the `RatingResponseDto` content. Every other kind shows a success toast, or on error shows a toast and swaps one view out for another. The problem is that the code calls `binding.r`, `binding.n` and `binding.d`, names the fragment's binding does not have. The intended targets are clearly the save button, the progress bar and the inner layout, so I use `saveButton`, `progressBar` and `innerLayout`. The observer also reaches `fragment.binding`, so that field can no longer be private in the fragment.

`SuccessResultState` is generic, and Kotlin rejects an `is` check against it without a type argument. I could try to check against a concrete parameter such as the rating DTO. Erasure makes that impossible at runtime, so I use the star projection `SuccessResultState<*>`. The existing cast of `it.data` to `RatingResponseDto` then stays where it is. `ErrorResultState` checks are left as they are.

Behaviour should stay the same apart from pointing at real views. The comments need updating so they name the same views. Tests should cover several cases. For kinds 0 and 1, the save button is enabled when either state is true and disabled when both are false or null, whatever Boolean was emitted. On a save error, the progress bar is hidden and the inner layout shown, undoing what click kind 2 did. On save success only the translated success toast appears. Kind 3 with a null `contentObj` should still reach the rating setup with an empty list.